Entries kept on a date stamp are described in terms of a "segment" with a "row" and an "offset". That wording is misleading: each entry really carries a kind identifier and a numeric amount that is shifted by a per-kind factor. The names make the lookup, counting, copy and shifting code hard to follow, and the comments repeat the confusion. I want the entry and label fields named after what they hold, a type with an id and a value, and the comments to match. Behaviour must stay exactly the same.

DateStamp keeps a Vector of TextBuilder entries. Every piece of logic that inspects an entry reaches through `segment.row` to get an integer and compares it with a target or with entries of the `flags` table. That happens in the early-return loop near the top, in `offsetBy`, in the membership checks that return `flags[1] != 0`, in the lookup that returns an entry's amount when its id equals `flags[26]`, and in `countMatching`. The amount itself sits in `offset`. `offsetBy` copies the stamp and, for each entry from the starting index on whose id falls in one of those groups, adds `n` times a flag-table factor to `offset`. The factor depends on which group of `flags` values the id belongs to.

The trouble is only naming. "row" is not a row, and "offset" is not a position. It is a per-entry value that `offsetBy` scales, and `countMatching`'s comment calls the compared thing a "segment". Anyone reading `offsetBy` has to work out that "shifts the offsets" means adjusting a stored quantity. So I'll rename the TextBuilder fields to `type` and `value`. On the label class that `type` points to, `row` becomes `id` and `column` becomes `format`. Every access then reads as `type.id` and `value`.

I could leave the fields alone and add explanatory comments, or add accessor methods that hide the old names. The code already works directly on public fields everywhere, including `copy()` and the test helpers. Accessors would be a bigger, inconsistent change, and comments alone would leave every comparison line still saying `segment.row`. A plain field rename keeps the shape of the code and fixes the meaning at every use.

Behaviour has to stay identical, so I'll change only the field names and the wording of the comments on `offsetBy`, `copy` and `countMatching`. The comparisons stay as they are: the `isNotEqual` chains over `flags[2]` through `flags[21]`, the `isEqual` against `flags[22]`, and the multipliers `flags[23]`, `flags[24]`, `flags[25]`, `flags[7]` and `flags[12]`. The null checks on entries stay, and so does the loop bound through `isAtLeast`. `copy()` still builds a new TextBuilder per entry and copies both fields. The type reference is shared between original and copy, just as `segment` was shared before, and the value is copied as a primitive. I won't add a deeper copy, because that would change semantics.

Because these are public fields, the rename reaches beyond this file. The TextBuilder and LabelInfo declarations need the new names. ItemsTest's `label` helper has to assign `format` and `id` instead of `column` and `row`, and its `offset` helper has to read `value`. Any other class that touches `segment`, `offset`, `row` or `column` on these types probably needs the same treatment. I'll search the project for those field names and let the compiler catch any I miss. Nothing here is reflective or string-based as far as I can tell, but that still needs a look before I'm sure.

Tests should pin that nothing moved. Build a stamp with entries of several type ids, call `offsetBy`, and check through the `offset` helper that each value changed by the expected per-type multiple. Entries before the start index and entries whose id matches none of the groups must stay unchanged. `copy()` should give equal type and value but distinct entry objects. `countMatching` and the membership checks should still count and match by id, and null entries should still be skipped.